Each student screen test opens a screen from the home tile or side menu, then repeats several wait-for-text calls and a report call before it checks anything. In the calendar and holidays tests this clutters every test and hides what the screen is expected to show. I want to open a screen and name the texts it must show in one step, so each test states its expectations up front.

Right now StudentHome.tile and StudentHome.menu log in, tap, and hand back whatever Ui.follow opened. Each test then calls Ui.waitForText once per expected text and calls Ui.report, which probably dumps the screen for inspection. Here the calendar test waits for "Annual Sports Day" and "2019-12-14", and the holidays test waits for "Sunday". The describes helper also waits for the holiday name before tapping it. StudentHome is the shared place that opens screens, so I'll give tile and menu a trailing varargs of texts and have the private opening routine wait for each one. Every test using these helpers gets the same treatment, and existing calls with no texts still compile. Making that routine public also lets the tests that follow a tap into a second screen wait the same way instead of calling Ui.follow themselves.

With that in place, describes doesn't need its own wait. The calendar test passes "Diwali" in its list, so the row it taps is on screen before the tap. The holidays test waits for "2019-10-27" and "Sunday", which probably means its list has loaded by the time "Independence Day" is tapped. I still need to check that assumption. The Ui.report calls drop out of these tests, and imports that become unused in the other test classes have to go. The tests should still check that each dialog shows its description within the 5_000 limit and that the kept events match what arrived.